The fragments open the shared preference file "KBBazrInSharePrefs" with a bare 0 as the mode, which is hard to read at a glance. I want the access mode stated by name so anyone reading or reviewing the preference code can see the file is app-private, with no change in behavior.

Right now MainInFragment calls getActivity().getSharedPreferences("KBBazrInSharePrefs", 0) and then reads "userid", passing null along as user_id when nothing is stored. MainOutFragment does the same with the same file and key. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. It just isn't self-describing, and a reader has to know the constant's value to be sure. I'll write Context.MODE_PRIVATE, which means importing android.content.Context in each fragment. I'm keeping getActivity() rather than moving to requireActivity(), because the task is only about readability and I don't want to change behavior.

Since both fragments have to read the same file, I'll update them together. Other places that open "KBBazrInSharePrefs" probably also pass 0 and still need a look so they stay consistent. Because the value is identical, nothing changes at runtime. A test would only need to confirm that both fragments still read the same "userid" written elsewhere.